In the KYC single-choice question screen, answer clicks reach the wrong listener when more than one KycSingleSelectionAdapter exists. Whenever a new adapter is created, every earlier adapter starts sending its clicks to the newest adapter's listener. As a result, an answer picked in one question can be reported to a different question's handler. Each adapter should report clicks only to the listener it was constructed with.

Right now listenerRef lives in the companion object of KycSingleSelectionAdapter, so every instance shares one reference. The init block overwrites it, which means the most recently constructed adapter wins for all of them. The view holder's click handling probably reads that shared companion field. That is how an older adapter's row ends up calling the newer adapter's listener. The fix is to move listenerRef onto the adapter instance and keep it as a WeakReference. That keeps the existing behaviour that clicks are dropped once the listener has been collected.

SingleChoiceViewHolder is an inner or nested class and can no longer reach a companion field, so it needs its own way to find the listener. One option is to make the holder inner so it reads the adapter's field directly. Instead, I'll give the holder an internal listenerRef and set it in onCreateViewHolder. A holder is recycled within the adapter that created it unless its RecycledViewPool is shared or the adapter is swapped, so assigning the reference once at creation is enough; it doesn't need to happen on every bind the way answer does. I still need to check that the click handler inside the holder now reads its own listenerRef rather than a companion reference. A test should build two adapters with distinct listeners, click a row in the first, and assert that only the first listener receives the answer.